The simple dialog activity requests its window feature with a bare literal 1, so a reader cannot tell which feature it asks for without looking it up. The call should state its intent, hiding the title bar, in readable form while keeping the dialog's current appearance.

In onCreate of SimpleDia, supportRequestWindowFeature(1) is called before setContentView. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the activity already asks for a window without a title bar. The behaviour is right. The problem is readability: the magic number hides the intent, and someone editing the dialog could easily misread or "fix" it.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant resolves to the same value, so runtime behaviour should not change. The call keeps its place before setContentView, which the framework requires for window features. AppCompatActivity maps the platform constant onto its own handling of no-title, so nothing else needs to change. No new test is strictly needed. If one exists for this dialog, it should check that the activity opens without a title or action bar and still shows the text passed in the intent_simple_dia_text extra.